Registration and requests ignore how the server is actually found. When an account names a bare domain, the phone should use the domain's SIP SRV record and then the A record. When that record later points somewhere else, registering again should reach the new server. Today requests go straight to the name as written, so the SRV record is never used.

TLS also fails in two cases. An account with no protocol of its own should follow the phone's "transport" setting (for example tls), but today it falls back to UDP. And TLS connections should not start before the certificates they need are available.

Today, in newRequest, the transport comes from acc.forcedTransport whenever there is an account. Only without an account is the "transport" parameter read. An account left at -1 is clamped to 0, so it always ends up on UDP even under transport=tls. The destination is the target or outbound proxy's host:port, used literally. A host name is handed straight to the socket layer. Nothing consults the SRV/A results that the DNS tasks compute. When the TLS socket is opened, nothing waits for the certificate download either.

I want one place that picks the transport: the forcedTransport when it is 0 or higher, otherwise the phone's setting. I'll expose it as transportFor so that CallSession can use the same choice. Before a REGISTER with a positive expiry, CallSession asks the phone to look up the outbound proxy. It uses a key that puts "tcp:" or "tls:" before host:port for those transports, because that is how the DNS tasks track servers. Through lookupServer, only the first time is waited for. In newRequest, when the destination is not an IP, I read phone.currentServerAddress for that same key. If it returns something, I take its host, and its port when it has one, keeping the port already taken from the destination otherwise. If it is empty, I keep the literal host, so behaviour without DNS results stays as it was. I resolve at request time rather than caching in the account, so a changed SRV record is followed on the next registration. For TLS, I make the connect wait up to 10 s on TASK_TLS_CERT_DOWNLOAD before building the SSL context.

On the core side, the ready flags become volatile, dnsResolverMode becomes a parameter, and runtimeVersion is set so accounts keep TLS; those changes still need checking together. The push-token path should clear the token only after unregistering. Tests should cover two things. First, registering to a bare domain through a local dnsmasq SRV record, then moving the record and seeing the next REGISTER arrive at the new port. Second, registering over TLS both with account protocol 2 and with no protocol under transport=tls.